When a group profile is running, picking a server in its server list should switch to that server in the running tunnel without restarting the VPN. The main screen's server choice and the profile screen's picker need to reach the tunnel's state store through one shared, agreed entry point, so that both send the same SELECT command to the service.

Today TunnelStateManager has a selectOutbound method that starts the service in the foreground with ACTION_SELECT, passing the profile id, group tag and outbound tag as extras. The main screen's bound reference, ThreeArgFunctionRef, casts its receiver to TunnelStateManager and calls selectOutbound directly. That ties the caller to this one class. It also leaves PingStatsStore's selectProfile, which already sends the same SELECT command, as a second path that does the same job.

I'll make TunnelStateManager implement a new ProfileController interface whose selectProfile is inherited from PingStatsStore. The function reference then forwards through ForwardingFunction3 to that interface instead of casting. I'm renaming selectOutbound to switchServer, the name the server-switch path calls, and having it delegate to selectProfile so the intent construction exists in only one place. I still need to check that nothing else calls selectOutbound on the manager. A test should pin down that picking a server while connected with that profile starts a service with ACTION_SELECT carrying the right group tag and outbound tag.